The vendor service summary screen misbehaves in two everyday cases. First, if the server returns an error after the vendor picks another month from the date picker, the failure should show up as a toast that begins with the HTTP status, and the vendor should stay on the summary screen instead of being dropped from it. Second, if the vendor taps one tile and then quickly taps another before the first screen has opened, the screen for the second tap should be the one that ends up open. Both cases need regression tests.

I am adding two tests to the summary fragment's test class. When a date is picked, the fragment reloads "api/serviceDelivery/list_for_vendor_summary" and shows the loading panel while it waits. What it does on a failed reply still needs a look, because nothing in the tests tells me. The test pins down the wanted result: a 500 from the fake server leads to the loading panel going back to GONE, a toast whose text starts with "HTTP 500", and summary.isAdded() still being true. I check the toast with startsWith and not with an exact match, because the text after the code is probably the server's message and may change.

The second case is about navigation. Each tile, such as serviceProviderLayout or productsLayout, replaces what is in frameContainer and sets AppConstants.currentScreen. If two clicks land before the main looper runs, a pending transaction from the first tap may win, or the two may stack in the wrong order. I want the last tap to win. That means the final fragment must be a VendorProductListFragment and currentScreen must be "PRODUCT". The test makes both clicks back to back and then idles the looper once, which gives exactly the race I care about. I am not choosing to ignore the second tap, because a user who changes their mind expects the tile they tapped last.

Other tests in this package get the same kind of error-path coverage through TestSupport.server().failNext. This fits with those. The test imports ShadowToast and VendorProductListFragment, and it needs assertTrue.